In the mileage input dialog, entering a number too large for an int (for example "12600000000") and pressing confirm crashes the app. The user should instead see the same "please input mileage" alert as for empty input, with the dialog left open to correct the value.

Right now InputMileageDialog's confirm handler checks only that the text is non-empty and then hands Integer.parseInt(mileage) straight to inputMileageCallback.onConfirm. A digits-only field still allows values past Integer.MAX_VALUE, so parseInt throws NumberFormatException and the app dies. I'll parse inside a try/catch. On failure I show DialogUtils.showAlertDialog with title_error and alert_please_input_mileage, then return early so the callback is never called and dismiss() is skipped, which keeps the dialog open for a fix. I'd rather reuse the existing empty-input message than add a new string or switch to long parsing, because the callback takes an int and a value that big isn't a real mileage anyway.

For the test in PacJobActionTest, after the empty-input case I enter "12600000000", confirm, expect the alert_please_input_mileage dialog, dismiss it, and then check that a valid "126000" still goes through and hides the action view.